The wallpaper screen's source is hard to read because it spells out fully qualified names inline: the support ActionBar, the Timber logger, Glide's GlideAnimation and the palette Target constants are written with their whole package paths everywhere they appear. The same habit runs through the settings screens, the download task and the Muzei art source. The code should read like ordinary Java, with short type names and the usual imports, and behave exactly as it does now. This matters because the long names bury the logic and make reviews and future edits slower.

Right now WallpaperActivity refers to several types only by their full package paths. The action bar local is declared as android.support.v7.app.ActionBar. Every log call goes through timber.log.Timber. The Glide SimpleTarget callback types its parameter as com.bumptech.glide.request.animation.GlideAnimation. The palette code in applyPalette uses androidx.palette.graphics.Target.DARK_VIBRANT, VIBRANT and DARK_MUTED six times: three in addTarget and three in the swatch checks. None of this is wrong at runtime. It just makes the onGenerated chain and the logging lines much longer than the logic needs.

The fix is to add imports for ActionBar, Target, GlideAnimation and Timber, then use the simple names. The alternative would be to leave the qualified names and only wrap lines. That keeps the noise and does nothing about consistency with Palette and SimpleTarget, which this file already imports normally. Imports are the idiomatic choice and they don't touch behaviour, so the compiled calls stay identical.

The thing to check is name clashes, and Target is the real one. Glide also has a type called Target in com.bumptech.glide.request.target, and SimpleTarget comes from that package. The file imports SimpleTarget specifically, not with a wildcard, so importing androidx.palette.graphics.Target should be unambiguous, but I'll confirm nothing else in the file uses Glide's Target by its simple name. ActionBar from support v7 shouldn't collide with the framework android.app.ActionBar, since the file probably doesn't import that; I'll check that too. Timber and GlideAnimation have no obvious competitors. The palette classes stay on androidx while the rest of the file uses android.support; that mix already exists and isn't mine to resolve here.

The same cleanup belongs in the sibling files so the codebase reads consistently.
- SettingsActivity gets imports for ActionBar and ColorfulActivity. Its findPreference lookups lose a redundant (CharSequence) cast on the getString results, since a String already is a CharSequence. I'll also add imports for AlertDialog and Colorful there, and check whether later code actually uses them or whether they'd end up unused.
- WallsArtSettings drops the same casts, and its super.setSupportActionBar call becomes a plain setSupportActionBar. That calls the same inherited method unless the class overrides it; I'll double-check it doesn't.
- WallpaperDownloadTask switches to an imported Timber.
- WallsArtSource imports Timber and Artwork, and replaces the magic number 1001 in setUserCommands with BUILTIN_COMMAND_ID_NEXT_ARTWORK. That only preserves behaviour if the Muzei constant equals 1001, so I'll verify its value in the API version we depend on before relying on it.

Edge cases are mostly about the compiler. Any ambiguous import fails the build rather than silently changing behaviour, which is a helpful property. The Timber format strings stay exactly the same, so the "Progress: %d, Total: %d" and "Download complete. Filepath: %s" output is unchanged. In applyPalette, the preference order DARK_VIBRANT, then VIBRANT, then DARK_MUTED stays as it is, as does maximumColorCount(8), so tinting should look identical.

For tests, a clean compile is the main gate. Beyond that, I want a check that the palette fallback order still picks the first available swatch and leaves the default colours when none is found. On the Muzei side, I want to confirm the user command registered in onCreate still triggers next-artwork. A quick manual pass should open the wallpaper screen, watch the progress bar during a download, and open the settings screens to see their summaries load. That covers the paths these files touch.